Downloads whose server reports no content length, or a length too large for an int, are always thrown away even when they finish normally. Such files should be kept when the read ran to the end and was not cancelled, and the recorded size should match what was actually received.

Right now, after the read loop, the file counts as received only if readed equals contentLength. contentLength comes from getContentLength, which returns -1 when the length is unknown or above int range. In that case readed can never match, so every such download ends in the failure branch and is discarded, even a complete one. The existing comment already admits this. I want to keep the exact-match check for the normal case. When contentLength is negative, I'll treat a read that finished without task.isCancelled() as success. Switching to getContentLengthLong would only cover the large-file case, not chunked or unknown lengths, so I'm keeping the cancellation check as the fallback.

The size stored on fileInfo should become readed instead of contentLength. Otherwise the success path would record -1 as the file size. When the two are equal, nothing changes. I'll also update both comments.

Tests should cover three cases: a response with no length that completes is kept with the true byte count; a cancelled one with no length is still discarded; and a known-length short read still fails.